Tests run with the app-start runner leak App Startup and process-lifecycle state from one test into the next. Robolectric reuses the sandbox, so a later test's application sees an already-started lifecycle: its onCreate observer is hit at once with the old lifecycle's events instead of starting fresh. Each test should start as if in a brand-new process, so that startup behaviour is tested in isolation.

Right now beforeTest only turns on content-provider installation for the test environment and then defers to Robolectric. With content providers on, androidx.startup runs its initializers, and ProcessLifecycleOwner is a process-wide singleton. The sandbox and its classloader survive across tests, so AppInitializer.sInstance still holds the old initializer set and ProcessLifecycleOwner keeps its old registry, counters and sent-flags. A new app that adds an observer to that registry is caught up to its current state straight away, which is the event leak we see.

I want to reset these statics before super.beforeTest installs the providers. They are loaded by the sandbox's robolectricClassLoader, not ours, so I reach them by reflection through that loader. I null sInstance so startup builds again, and on the existing ProcessLifecycleOwner instance I swap in a new LifecycleRegistry, set startedCounter and resumedCounter to 0, pauseSent and stopSent to true, and handler to null, which probably matches a fresh owner's state. Making a new owner instance would be cleaner, but the singleton field and constructor are harder to reach. These private field names are fragile across androidx versions, so a test should check that a second test's app observer gets only its own lifecycle events.